The short-comment detail popup no longer builds against the updated shared popup, comment-listener and screen/immersive utility APIs. Its overrides for dismissal, reply clicks and the pre-send hook no longer match anything the base class and interfaces declare. The immersive check and the screen-width calls also use signatures that have changed. The popup needs to compile again and behave as before: reply clicks still record the insert position, dismissal still clears the list and closes the nickname popup, send tracking still fires, and the panel height is still computed correctly for full and non-full screen modes.

Right now `ShortCommentDetailPopupView` overrides `onDismissed`, `onReplyClick` and `onLoginSuccessHint`, and `getSpaceViewHeight` calls `ImmersiveUtils.isImmersive(context)` and the no-argument `ScreenUtils.getScreenWidth()`. The shared APIs these come from have moved on. The base popup's dismissal hook is now `onDismiss`. The comment item listener is now `onItemClick`. The pre-send callback is `onBeforeSend`. The immersive check takes an `Activity`, and screen width is read from a context. Other popups are being adjusted for the same move. `CommentDeleteNewsPopupView` now guards its immersive check with an `Activity` cast, and `ShareMorePopView` loses the `@Override` on `enableDrag`. So this is a coordinated migration, not a local bug.

For the override renames, I keep the bodies as they are. Each method only needs the signature the supertype now declares, and `@Override` stays so the compiler confirms the match. `onDismiss` still calls super first, then clears the adapter and closes `nickNamePopupWindow` if it is showing. `onItemClick` still sets `replyPosition` before the login check, so the insert position survives the login flow. `onBeforeSend` still forwards to `EditStats.trackWith`. One thing I can't settle from this class alone is whether `onDismiss` fires at the same point in the lifecycle as `onDismissed` did. That needs a look in the base class, because `adapter.clearData()` assumes `bindViews` has already stored the adapter.

For the immersive check, the popup's `context` is typed as `Context`. I could require an `Activity` in the constructor, but that would ripple into every caller. Instead I follow the sibling popup: test `context instanceof Activity` first, then cast. A non-Activity context now takes the non-immersive branch rather than failing. That seems acceptable, because without an Activity there is no window to be immersive. `ScreenUtils.getScreenWidth(context)` replaces the no-argument width calls in all four non-full formulas. `getScreenHeight()` keeps its no-argument form. The 16:9 arithmetic, the status-bar and bar-height terms, and the curved/hole-screen branching stay the same, including the integer division in `getScreenWidth(context) / 16 * 9`.

The same migration reaches well beyond this class. `EmojiCommonDelegate` now reads the holder's view through `getItemView()`. `BackgroundPlayNotifier` now uses `LinkConstants.homePageUrl`. `OnlineVideoRetryModelImpl` switches to `EmptyUtils.isCollectionEmpty`. `RealPlayerSdk` moves to different `DebugLog` methods. I also need to check that nothing else in the project still calls this popup's old method names directly.

A test should cover `getSpaceViewHeight` with both an Activity and a plain context. The plain context should take the non-immersive branch for full and non-full modes. It should also confirm that a reply click stores `replyPosition` before the login step, and that dismissing clears adapter data and closes an open nickname popup. Finally, it should check that `onBeforeSend` passes its location action and position through to `EditStats`.